The generated DI factories in the modules package, such as the one providing DeliveryAttemptSessionHolder, depend on opaque types like yd.f_2 and yd.e_2. That makes them hard to read and keeps them off the standard Dagger runtime. They should use the Dagger factory and precondition types directly, with no change in behaviour.

AppModule_ProvideDeliveryAttemptSingletonFactory implements f_2. Its static provideDeliveryAttemptSingleton wraps instance.provideDeliveryAttemptSingleton() in e_2.e before casting the result to DeliveryAttemptSessionHolder. From how it is used, f_2 is probably the factory interface and e_2.e probably the null check on @Provides results, but the names say nothing. The sibling factories for DAO access, the upload dispatcher and the clawback holder have the same shape. So do the ones that take providers through a_2, and those move to javax.inject.Provider. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides one for one. I won't write a local helper, because that would only bring back another unclear name. The factory still caches nothing, so sharing one instance is still up to the module method.

The other generated factories and the component that calls create() probably need the same switch. I still need to check that no code outside these factories depends on f_2 or e_2. A test should pin down two things: get() returns exactly what the module hands back, and a null from the module still fails instead of passing through.